The app's data binder mapper registers no layouts, so inflating screens such as the address form, blocked users list, delete dialog, filter sheet or the field-picker and radio-group items through data binding yields no binding. These layouts need to inflate into their bindings.

Right now the static block in AppDataBinderMapper has only the "// BINDINGS" marker and no calls to add. Any lookup by layout id or name therefore comes back empty. The abstract bindings, such as the delete_dialog and filter_sheet ones, call ViewDataBinding.inflateInternal with their layout ids. Those calls depend on this mapper and probably get nothing back. The fix is to register each layout through the existing add helper, which takes its name, its R.layout id and a factory taking a DataBindingComponent and a View. I'd rather keep all the registration in this one table than hand-wire bindings at each call site.

Each factory has to be a concrete constructor with that two-argument signature. FieldRadioGroupBindingImpl fits. BlockedUsersBinding, BookmarkEditBinding, DiscountBinding and CardAutoCompleteBinding still need a check that they aren't abstract. I can't tell from the names why item_field_list_picker_billing_details maps to CardAutoCompleteBinding, so that pairing needs confirming too. A test should inflate each registered layout and assert that the result is non-null and of the expected type. For the radio group item, it should check that radioGroup, primaryText and secondaryText are wired up.